The view-holder binding for the web URL list adapter relies on an unclear helper, `ib` from `com.google.android.navigation`, and does not fully implement ButterKnife's `Unbinder` interface. It should build cleanly against ButterKnife's own support code, like the app's other view bindings.

Today the `WebUrlListCursorAdapter$ViewHolder_ViewBinding` constructor fills `TextView_title` and `TextView_detail` by calling `ib.c` with the view, the id, a field description and `TextView.class`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile. Its lookup also goes through a helper whose name gives no hint of its behaviour. The same mix of `ib`, `BindingUtils` and `ViewBindingUtils` runs through the other binding classes, so I am fixing them all together. Each will call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and get an empty `unbind()` override where one is missing.

I am using ButterKnife's own utility rather than keeping one of the local helpers, so the generated-style bindings match the library they implement against. `findRequiredViewAsType` fails when an id is absent and names the field in its message. That fits the class comment saying both ids must be present in web_url_list_item. A test should inflate that layout and check that both fields are set. A second test should bind a view that lacks one of the ids and expect a failure that mentions the field.